The goods detail WebView's background setup in webViewSetting passes a bare 0 to setBackgroundColor. A comment is needed to explain that 0 means fully transparent. The call should say "transparent" plainly, so readers don't have to decode a magic number. Rendering should stay exactly the same.

In webViewSetting, webviewGoodDetail.setBackgroundColor(0) makes the WebView transparent, so the layout background shows behind the page. That only works because 0 as an ARGB int has zero alpha. The comment above the call exists partly to explain that literal. I want the intent to live in the code, so I'll use Color.TRANSPARENT from android.graphics. It has the same value, 0, so nothing changes at runtime.

That means adding the android.graphics.Color import. I'll also shorten the comment to just say the layout background shows through, and keep the existing Chinese trailing comment. The cache mode and the other settings that follow stay untouched. I considered using a color resource or setting the background in the layout XML instead, but both would move the setting away from the other WebView configuration and add more churn than this needs. There's no behavior to test. A quick visual check that the detail page still shows the layout background is enough.